Several activities and helpers carry dead code: unused locals, return values that are thrown away, and pointless temporary variables. In Planning, onCreate fetches a PowerManager it never uses, and an animation callback declares a variable separately from its assignment. The code should be tidied with no change in behavior.

In Planning's onCreate, `pm` is assigned from getSystemService(Context.POWER_SERVICE) and then never read. It doesn't acquire a wake lock, and it adds noise and a lint warning. Screen-on behavior in these activities probably comes from window flags, as in Concentration and Reasoning, so dropping the local changes nothing. Concentration has the identical line, which I'll remove the same way. In the onAnimationEnd callback, `animation1` is declared and then assigned on the next line. Folding that into one declaration with AnimationUtils.loadAnimation reads better.

Once `pm` is gone, the PowerManager and Context imports may become unused, depending on other uses of `Context` in the file, so I should check them. The sibling cleanups follow the same pattern: a discarded getDisplayLanguage call, discarded getHeight/getWidth calls, an aliasing temp list. None of them changes behavior. A regression check only needs to confirm that the activities still launch and that the puntos_alpha animation still plays.